The deep-link handling in DeepLinkActivity relies on a helper class, Magnifier, for null checks and string equality, and its methods have names such as RemoteActionCompatParcelizer, IconCompatParcelizer and ComponentActivity$2. These names say nothing about what the calls do, so checking whether an incoming link matches the expected host and path is harder than it should be. The same helper appears throughout the app.model package. I want these call sites to use the standard, clearly named Kotlin runtime checks, with unchanged behaviour, so readers can tell what each check does.

In the deep-link flow, DeepLinkActivity runs a helper check on the session, its account data, the link string and the parsed Uri. It then compares the Uri's path and host against resource strings loaded through getMessageResId and getHeaderResId. Each of these goes through Magnifier. From how the calls are used, RemoteActionCompatParcelizer is probably a not-null check on an expression value, IconCompatParcelizer a not-null check on a parameter, and ComponentActivity$2 a null-tolerant equality. The other classes in the package point the same way, and Magnifier.read("") sits where a lateinit field is null. The names are unclear, and that is the whole problem.

I could rename Magnifier's methods in place. That would leave a second copy of functions that the Kotlin runtime already provides. So I am mapping each call to kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter, areEqual, and, in other files, throwUninitializedPropertyAccessException. I am keeping each existing pairing exactly, including the parameter-style check on the local link string, so the exceptions thrown stay the same kind. The import moves to Intrinsics and the Magnifier import goes. Whether Magnifier itself can then be deleted depends on the remaining callers elsewhere in the project, which still need a look. The sibling classes (ContainerActivity, UuidFragment, ComparableRandom, PinConfirmFragment, ConditionsFragment and others) get the same treatment.

For edge cases, path and host are already guarded with a null test before the equality call, so a Uri without a host or a path still never matches, as the comment says. An empty link still skips parsing because of the length() > 0 guard. A test should pin down three things. A link whose host and path both equal the resource strings matches. A link with only one of them matching does not. An empty or hostless link does not.